The main settings screen hangs when the connected controller lacks some slots: the sensor probe 5039/5, a wireless sensor's firmware version (1575/0), or the compartment binding (3375/0). A failed read should be reported and skipped, so the screen still loads fully and shows the sensor type, compartment count and LORA-3 digital sensor settings.

In MainSettingsPresenter, each read chain advances only when a read succeeds. In the error branch of readNextParameter, the head of pars is left in place, so the same parameter is retried. The 5039 probe slot (counter) moves on only when a reply carries id 5039, and the firmware-version slot (index) only when a reply matches 1571+index. A controller without one of these keeps failing the same request, and the screen never finishes. SettingsPresenter has the same retry-the-head habit. On a non-IO failure, including UnsupportedParameterException, I show the message and then drop the head or bump counter/index before continuing. IOException still goes to notifyConnectionLost, since retrying makes no sense without a link. The firmware chain also needs to observe on the main thread, like the other chains, because it touches viewState. getCompartments gets an error handler so that loading is cleared when it fails, not only when it emits.

The test removes 5039/5, 1575/0 and 3375/0 from the fake controller, opens nav_settings_main, and checks that "Тип датчиков температуры", "Кол-во отсеков" and "Настройки цифрового датчика LORA-3" all appear. That shows each chain gets past its missing slot.